Several fragments give their lazily created list adapter accessor the name getContentTxt, which says nothing about an adapter and suggests a text getter. Readers have to check the body to learn what it returns. The accessors should carry names that match the adapter type they return, across all affected fragments.

In PraxisAnswerResultFragment, getContentTxt lazily builds the PraxisAdapter the first time it is called and returns the cached field after that. bindDetail and onViewCreated both go through it, so the ListView and the detail binding share one instance. The name is unclear: it has nothing to do with content text. The same name appears in other fragments too, including the mistake answer screens, PublishExampleFragment, PraxisAnswerListFragment, VShowRankFragment and the category, position and score screens. Some of those return a different adapter type.

I am renaming it by the returned type: getPraxisAdapter here and getRankAdapter, getCategoryAdapter, getPositionAdapter and getScoreAdapter elsewhere. I am not touching the lazy-creation logic, because the comments rely on it to guarantee a single shared instance. The methods are private, so only callers in the same class need updating. I still need to search the project for any remaining getContentTxt. No new test is needed beyond confirming it compiles and the lists still show their data.